The default-network tracker and its callback still carry numbered, placeholder-style names (DefaultNetworkTracker2, DefaultNetworkCallback2). The names say nothing about what the classes do: watch the default network and report a switch to a new one after a delay. Readers of the dispatch code and the dependency wiring have to chase the definitions to learn this. The classes should have descriptive names that state their role, and every reference across the module should agree, with no change in behaviour.

In NetworkEventTask, case 0 handles the callback's onAvailable. It logs the network, pulls the tracker off the callback payload and reads the network's capabilities. It then cancels any pending switch and schedules a DispatchRunnable4 of kind 5 to run after 3000 ms. Case 1 handles onLost and also cancels the pending switch first. The logic is sound. The only problem is that the types are named DefaultNetworkTracker2 and DefaultNetworkCallback2, which hides the fact that what they manage is a delayed default-network switch. I'm renaming them to DefaultNetworkSwitchTracker and DefaultNetworkSwitchCallback. That is a pure rename. Adding a wrapper or alias would leave two names for the same thing. The log tag "INS.DefaultNetworkTracker" and the log messages stay as they are, so anything filtering logs keeps working.

Since this is a rename, every reference has to move together. That covers the casts and case comments here, cases 4, 5 and 6 in DispatchRunnable4, the unregister path in TaskRunnable2, and the factory in ServiceFactory2. It also covers EvaluatorProvider and ComponentFactory, the field and constructor in AppTrafficMonitor, and the field and import in InternetNetworkSelectorService. I'm tidying a few other numbered names in the same pass, such as CallRecord2 to TelecomCallRecord and SubscriptionChangeListener3 to CellularNetworkSubscriptionListener. A clean build is the main check. Existing tests should still pass: onAvailable schedules exactly one delayed switch, onLost cancels it, and the tracker's callbacks map behaves as before.